LoginViewModel no longer compiles against the reworked networking layer. The repository is now a property instead of the `getNetRepository()` accessor, and `CommonCallback` delivers nullable arguments. Login needs to follow these shared contracts, as the other view models do, so the app builds and login results still reach `loginData`.

Right now `doLogin` gets the repository through `getNetRepository()` and implements `CommonCallback<LoginModel>` with non-null `onSuccess(model: LoginModel)` and `onFailure(code: String, message: String)`. The callback interface and the util accessor have changed. AuthViewModel, EvaluateViewModel and CreateOrderViewModel are moving to the `netRepository` property and to overrides with nullable `model`, `code` and `message`. So these overrides no longer match, and the import no longer resolves. I could keep a `getNetRepository()` shim in util, but that would leave two ways to reach the repository. It's simpler to change the import and the call site to `netRepository` and use the nullable signatures.

Behaviour should stay the same. `loginData.value` is set to `model` on success and to `null` on failure. A null model on success now also reaches `loginData`, which is fine because observers already have to handle null from the failure path. The other callers of the old accessor probably need a check too. A test should confirm that success posts the model, failure posts null, and a null success payload doesn't crash.